When the microphone won't take the default recording format and the recorder falls back to a different one, such as 22050 Hz mono, the saved WAV file still claims the default. Its header says 44100 Hz, 16-bit stereo. Players then read the audio at the wrong speed or channel layout, and it comes out garbled. The WAV header should describe the format the microphone actually recorded in: sample rate, channel count, bits per sample, byte rate and block alignment. We also want a test that pins this down for a device that only accepts one fallback format.

Right now findAudioRecord tries rates, encodings and channel layouts until an AudioRecord reaches STATE_INITIALIZED, and returns it without remembering which combination worked. copyWaveFile then builds the header from fixed values: RECORDER_SAMPLE_RATE, two channels and RECORDER_BPP. Any fallback therefore produces a header that doesn't match the data. I'll keep the chosen rate, channel count and bits per sample in fields, set when a probe succeeds, and have copyWaveFile derive the byte rate from them. I could query the returned AudioRecord for its format later, but recording the choice at the one place it is made is simpler. It also keeps the existing defaults in place when nothing has been probed.

While I'm in there, I'll fix some related problems. Probes that fail are never released, so I'll release them. The writer skips only ERROR_INVALID_OPERATION and writes the whole buffer even after a short read, so I'll write only the bytes actually read and skip any non-positive result. The streams in copyWaveFile should close even when something throws.

For the test, I'll use a Robolectric shadow of AudioRecord whose native_get_min_buff_size accepts only 22050 Hz with one channel and returns ERROR_BAD_VALUE otherwise. That forces the search to reach mono at that rate. After I start and stop recording through the activity, the saved file's header should hold these values, little-endian: channels 1 at offset 22, rate 22050 at 24, byte rate 44100 at 28, block align 2 at 32 and 16 bits at 34. That covers every field that depends on the format.